In the wrong-reason tree screen, submitting before the tree has ever been shown crashes, because nothing exists yet to read the current selections from. Submitting at that point should still work and send the preset wrong-reason choices instead of failing.

Right now submitWrongReasons unconditionally assigns reasonMap from mAdapter.getWrongReasonMap(). The existing comment already admits that mAdapter only exists after the tree has been shown, so a submit that happens earlier dereferences null and crashes. The reasonMap field probably already holds the preset choices the screen was opened with. It is then iterated to build reasonIdList, and backWithResult returns it.

The smallest fix is to guard the assignment with a null check on mAdapter. When the adapter exists, its map replaces the field as before. When it doesn't, the presets in reasonMap are sent unchanged. I also rewrite the comment to describe both paths. I don't want to force-create the adapter just to submit, because that would mean loading the tree for no reason. One thing to check is whether reasonMap itself can be null when nothing was preset, since the loop would fail on that too. A test should cover submitting without opening the tree and confirm that the preset ids are sent, and also submitting after the tree is shown, which should still use the adapter's map.